Tapping a review row in KKReviewsPreview does nothing. The composable takes an `onClick`, but it is never wired up, so screens that pass a handler (for example, to open the full review) get no response. There is a second problem: when a caller passes its own modifier, it also gets applied to the inner text column, which gives that column unexpected padding or sizing. I want the whole row to respond to taps, and the caller's modifier to affect only the outer row.

Right now the outer Row uses `modifier.padding(start = 24.dp, top = 16.dp)`, and the `onClick` parameter is never used, so the row cannot be tapped. The inner Column then builds its own modifier from that same caller-supplied `modifier` chain and adds `padding(start=16.dp)`. Anything the caller passed, such as a width, a background or a fill, gets applied twice: once to the row and again to the text column inside it. That is the usual Compose mistake of reusing the parameter on child nodes. The fix is to start the Column from a fresh `Modifier`, so its only customisation is the 16.dp start padding.

For the click, I'll put `clickable(onClick = onClick)` on the outer Row, before the padding. Because it comes before the padding, the tap area and ripple cover the padded region too, which feels right for a list row. Putting it after the padding would shrink the tap target. I'm also adding an `@OptIn(ExperimentalGlideComposeApi::class)` on the function, since `GlideImage` is marked experimental and should be opted into explicitly. A test should check two things: performing a click on the row calls the supplied `onClick` once, and a modifier passed in by the caller (for example, a test tag or size) applies only to the outer row and not to the inner column.